In "most recent" mode, typing a non-numeric amount into the time field makes the start-time calculation throw a NumberFormatException. It should instead behave like an unparseable range start and yield no start time (-1). That way a bad entry doesn't break the query panel.

Today getStartTime in ADFRequestQueryCriteriaPanel handles the two modes differently. In range mode an unparseable start text gives -1, per the doc comment. In "most recent" mode, though, it calls Long.valueOf on timeTextfield's text with no guard. Anything that isn't a whole number escapes as a NumberFormatException, and the doc comment even records that as behaviour. The caller probably doesn't expect an exception here, since the other failure path is signalled by -1. So I want both paths to agree. I'll catch the NumberFormatException around the parse and return startTime, which is what the range-parse failure already returns.

The same unguarded parse exists in QueryCriteriaPanel.getStartTime, so it gets the same fix. The comment there next to _timefield also needs rewording. Its "must hold a whole number" becomes "a text that is no whole number gives no start time". Empty text, decimals and values out of long range all take the same catch path. Valid amounts still flow through the unit branches unchanged: 2 with Hours still gives now minus 7,200,000 ms, and unknown units still count as minutes. Tests should pin -1 for "abc" and for an empty field in most-recent mode, plus the hours arithmetic.